When a dynamic survey question is configured not to require an observation, the driver entering the app still needs to be able to open the survey, pick an answer and continue. The answer should be saved, and the app should then return to Home. A regression test should lock this in.

The existing dynamic survey tests cover closing the survey without answering. Nothing exercises a question whose requireObservation is false. The preoperational survey now hides the observation container for such questions, so the dynamic survey probably needs the same handling. If it still treats the observation as mandatory, or if the hidden field leaves validation blocking btnContinuar, a driver could get stuck on the survey. Whether the activity currently enforces this still needs a look.

The test I have in mind sets requireObservation to false on the first question of the second entry in encuestas_dinamicas. It logs in as conductor and expects DynamicSurveyActivity. It checks option 12 in radioGroup, taps btnContinuar, and asserts that the first record in respuestas_dinamicas has answerList equal to 12. It then waits 3500 ms and asserts that the app is on HomeActivity. This pins both the saved answer and the delayed return to Home.